Several list fragments keep their adapter in fields with numbered names like adapter2, adapter3 and adapter7. The numbers say nothing about what list the field holds, and the same number turns up in unrelated classes. That makes the fragments harder to read and search. Each adapter field should get a name that says what it holds. Behaviour must stay exactly the same.

In MoreUserFragment the field adapter7 holds the BaseQuickAdapter of UsersBean rows. initAdapter builds it, createAdapter returns it, and the follow/concern callback calls notifyDataSetChanged on it after updating concernUser's concern_status. The name probably comes from copying between fragments. FinderMarkFragment also has an adapter7, and CollectFragment and HistoryFragment have adapter2 and adapter3. So grepping for one of these names turns up unrelated screens. I'll rename this one to userAdapter, and the others in the same pass to collectAdapter, historyAdapter and markAdapter, so every fragment follows one pattern.

This is purely a rename. The only job is to catch every reference. In this file those are the field declaration, the assignment in initAdapter, the return in createAdapter, and the notify call. Apart from FinderMarkFragment's private field, the fields are package-private, so code in the same package could touch them directly. I still need to search the project for outside uses, and for anything reflective or layout-bound that depends on the names. The public getAdapter methods keep their names, so callers going through them are unaffected. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick check that the follow toggle still refreshes the list, is enough.